The account-transfer dialog's pieces are locked inside their own source file. The admin users screen is being split into several files and needs to reuse the dialog, its confirm button and the transferable-places lookup. They should be usable from elsewhere in the module without duplicating them.

TransferDialogButton is private right now. It is the confirm button of the transfer dialog, and it only enables once a destination is chosen, the places are loaded, and either everything or at least one item is selected. The admin screen code is being split into separate files for actions, small components and the dialog itself. Those files can't reach a private top-level composable. Widening it to internal keeps it out of the module's public API while letting the sibling files call it. That is better than copying the enablement logic, which would then drift. transferPlacesOrFailure gets the same treatment, and TransferDialog becomes public with a new signature that takes the user and confirms with a target id, optional place ids and the target name.

This is only a visibility change, so the button's behaviour stays the same. Callers of the old TransferDialog signature still need updating. A test should check that the button stays disabled with no destination, while places are still null, and with nothing selected when sendAll is off.